AccountTest and BrowseTest each carry identical private copies of a helper that waits for a toast with given text and a helper that reads a TextView's text by id. These should live in the shared test base, so there is one copy and future screen tests can reuse them.

AppTestBase already provides the static waitUntil polling helper, which sleeps 20 ms per loop and fails with "timed out". AccountTest and BrowseTest each define a private waitForToast that calls waitUntil to compare the text against ShadowToast.getTextOfLatestToast(). Each also defines a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. The copies match word for word. I move both into AppTestBase as protected static methods with the same names and signatures. That way the call sites in both subclasses compile unchanged once the private copies are deleted. The base class needs imports for TextView and ShadowToast.

BrowseTest has its own overload, text(View, int), which works on an item view and not an activity. It stays private in that class and sits beside the inherited Activity overload, so overload resolution still picks by argument type. After the move, the ShadowToast and TextView imports in the two subclasses may be unused. They still need a check, because BrowseTest still uses TextView in its View overload. This is a pure refactor, so no new test is needed. The existing account and browse tests should pass unchanged.